The SDK facade needs to open the preference settings page and hand the compliance record to the state manager at init. Today it has no way to do either. It should be able to set the compliance record, and it should be able to track the settings page that is currently shown so that page is dismissed before another one opens.

In ComplianceStateManager the compliance record is held in a private lateinit `preferences`, which the facade cannot reach. There is also nowhere to remember which preference settings page is on screen, so opening settings twice could probably stack two pages. I want to expose the record under the name the facade uses, `complianceDataProvider`, as a property that reads and writes `preferences` directly. That way existing internal readers of `preferences` keep working and I avoid holding the record in two places. I also want a nullable internal `preferenceSettingsDialog` of type ComplianceRendererController that stays null while no page is shown.

Reading `complianceDataProvider` before the facade sets it will throw, because `preferences` is lateinit; that is the same behaviour as today. PreferenceRendererListener gets matching accessors, but the facade code that dismisses the old dialog and clears the field probably still needs a look. A test should confirm that setting `complianceDataProvider` is visible through `preferences`, and that `preferenceSettingsDialog` starts as null.